In every algorithm's algoProps(), the boolean passed as the third AlgoProps argument has a different, often misleading local name: proc, shiftable, hasECC, seed, isTuple and others. Readers cannot tell what the flag means. Each algorithm should name it consistently so the property reads the same across the codebase.

In A_MM_4RW_dp_MT the local is called proc. It is set to true and passed straight into new AlgoProps(name, pc, proc, tags, deps, typeProps). The name says nothing about what the flag means, and sibling classes use unrelated names for the same slot, such as canHandleStoreOffset, isImported and pseudoMT. This is purely a naming drift. The value and the call stay the same, so I rename the local to isConcrete across the algorithm classes, matching the name used elsewhere in this sweep. For classes that pass a literal true, like A_MM_1R8W_A110 and A_MM_1K2L_A404, I only align the other locals (name) and leave the literal alone.

There is no change in behaviour, so the edge cases are limited to naming collisions. I need to make sure no class already uses isConcrete for something else inside algoProps(). The odd whitespace alignment here can stay. Any test should check that the AlgoProps built for each algorithm is unchanged: same name, port capability, flag value true, tags, deps and typeProps order.